The TV listing screen's state collector does not work with the current view model. Its refresh handling refers to the refresh state through an unclear type rather than a plain mutable state flow. Its tracking goes through an `appConfig` object rather than the view model's tracker. When the tracking hook fires for tag 2 (a page/screen view), it is treated as a share action instead of being recorded as a page view. The collector should record screen views and log the listing impression and click events through the tracker, keeping the exact event names that analytics reports depend on.

TVListStateCollector dispatches on a kind. Kinds 0 and 1 flip the refreshing and loading-more flags on the current SmartSwipeRefreshState and re-emit it. Kind 2 casts the value to ShareableItem and hands it to `appConfig.share`. Kind 3 and every kind above it cast to `analytics.VideoListingImpressionEvent` or `analytics.VideoListingClickEvent` and call `appConfig.logEvent` with `toParams()`. The view model now exposes `refreshState` as a `MutableStateFlow` and a `tracker` of type TrackingManager, both as fields. It no longer references the old `analytics` event types; it imports `app.tracking.VideoListingClickEvent` and `VideoListingImpressionEvent` instead. So the collector still points at a refresh-state type and an `appConfig` member that probably no longer line up with the view model. That needs a check when compiling.

The real behavioural problem is kind 2. The caller in `bindTracker` builds a ShareableItem whose `getScreenPath()` is "/tagName/tagId" and whose `getLink()` is "/video". It does this on each click event where both the tag id and the tag name are set, and the doc comment there describes it as a screen view going to the tracker. Sharing it is the wrong action. I will record it with `tracker.trackPageView(screenPath, link, null)` instead. I considered keeping a share call and adding tracking next to it. But nothing in the caller suggests a share sheet is intended, and the object only carries path and link. For kinds 3 and up, I switch to the `app.tracking` event types and `getParams()`, and log through `tracker.logEvent`. The event names "video_listing_item_impression" and "video_listing_item_click" stay exactly as they are. The trailing null argument on both tracker calls is an optional extra, and what it controls still deserves a look in TrackingManager.

Kinds 0 and 1 only need the local variable typed as `MutableStateFlow`. The flag mutation and re-emission stay as they are. The existing comment's warning still applies: re-emitting the same mutated instance into a state flow that drops equal values may not notify collectors. That deserves its own follow-up rather than being folded into this rename. The casts remain unchecked, so a wrong payload for a kind still throws, and every kind above 3 is still treated as a click.

A test should pin down three things. Kind 2 produces exactly one page-view call with "/name/id" and "/video". Kinds 3 and 4 log their fixed event names with the event's params. Kinds 0 and 1 leave both flags true or false respectively on the state's value.